The wrapper around Android SharedPreferences is called PrefsStore, which doesn't say what backs it. Rename it to SharedPrefsStore so readers can see it is SharedPreferences-based. Update every caller, including PrivacyPolicyManager, so the project still compiles and behaves the same.

PrivacyPolicyManager keeps a PrefsStore field. Its private constructor builds that field from SdkManager.getApplication() and a decoded preference name. It then reads policyRejected with getBooleanWithDefault and policyUrl with getString. The class wraps context.getSharedPreferences(prefName, 0), but the name PrefsStore hides that. I am renaming the class and its constructor to SharedPrefsStore and moving the file to match. I am not adding a second class or a deprecated alias, because keeping two names for one wrapper would only blur things further. Only the type of the field and the constructor call change here. The preference name, keys and defaults stay the same, so stored data is untouched.

Every other user needs the same type swap. That includes PeriodicTaskRunner, DeviceIds, PackageListManager, SessionManager, AgreementManager and ActivityUsageTracker, plus any files not yet updated. I will search the whole project for leftover PrefsStore references, including any reflection or keep rules that might name the class. A build is the main check. A test could confirm that PrivacyPolicyManager still reads the previously stored rejected flag and URL.